In TvMainActivity.onStop, the pending preload job is completed with an opaque value from an unclearly named type, NW1.a. Nobody reading the code can tell why the preload ended. It should complete with a clearly named reason that says the release came from the activity stopping (back), so consumers can tell it apart from other causes.

Right now onStop checks whether the preloader's pendingKey is this activity. If it is, and activeJob is not null, it completes that CompletableDeferred with NW1.a and then calls super.onStop(). The value says nothing about why the job ended. Whatever awaits the deferred probably switches on it, so an unreadable constant hides what the code means. I'll import ReleaseReason and complete with ReleaseReason.BACK in place of NW1.a. The guard conditions stay as they are: the pendingKey identity check and the null check on activeJob. The NW1 import goes, because nothing else in this file still needs it.

Other places that complete or read this deferred probably need the same type. I'll search for the remaining uses of NW1 and confirm that the deferred's type parameter accepts ReleaseReason. If it doesn't, this will still compile, because preloadJob is declared as a raw CompletableDeferred. A test should cover two cases. When pendingKey is this activity, stopping it completes activeJob with BACK. When pendingKey belongs to another activity, the job is left untouched.